The walking-route search sometimes crashes when the walk route has more steps than the navigation step list. It also shows no message at all when the result has paths that are present but unusable. Both cases should end with the user seeing something sensible instead of crashing or hanging silently.

Right now walkSimulateDialog loops over every entry of stepList. Its own doc comment warns that naviSteps must be at least as long as stepList, or get(i) throws. Nothing enforces that, so a route whose walk steps outnumber the navigation steps crashes. I'd rather not pad naviSteps or throw early. The simplest change is to also bound the loop by naviSteps.size() and update the comment to say that trailing walk steps are skipped. The output is then one sentence per link of the matched steps, truncated to the shorter list.

In the result handler, the else-if only fires when getPaths() is null. If the paths list exists but fails the earlier check, probably because it is empty, no branch runs and the user gets nothing. A plain else covers every non-success case with the existing toast.

A test should pass a naviSteps list shorter than stepList and check that there is no exception and the result is truncated. An empty-paths result should trigger the toast.